The anniversary popup can show stale state when it loads a different contact. A note section or email icon hidden for one contact stays hidden for the next. Email and phone data from an earlier contact can carry over, and loading crashes or misbehaves when no contact id is set. The popup should always reflect only the contact currently shown.

This loading method only ever hides views. When the note is empty it sets noteContainer to GONE, and when there are no emails it hides emailIcon. It never sets either back to VISIBLE, so once the popup shows a contact without a note or email, later contacts keep those views hidden. The emails field is assigned only when contactId is non-null, so a null id leaves the previous contact's emails in place. After the cursor closes, getAllPhoneNumber(contactId) runs even when no row matched, and it can get a null id.

I'll make each branch set visibility explicitly both ways and assign emails unconditionally, null when there's no id. For phoneNumbers I'll use an empty ArrayList rather than null when contactId is null, so later code that iterates or checks size probably keeps working. Whether getAllPhoneNumber itself handles null still needs a look. Tests should load a contact with no note or emails and then one with both, and also cover a missing row with a null contactId.